The ticket list row code calls date and time methods under short, unclear names such as `e()`, `a(...)`, `b(...)`, `c(...)` and `g(...)`. It also takes a weekday label from `Lottery2.getDrawingInfo`. None of this reads like the threetenbp API the rest of the project uses, and it should be brought in line with it. Behaviour must not change. The "Erste Ziehung" and "Letzte Ziehung" lines still show a short weekday name, a space and a short localized date. The expiry status still marks tickets as expired once their participation range plus one day has passed.

Today the row description builds one shared formatter with `DateTimeFormatter.a(j.SHORT)` and reuses it for the first and last drawing lines. Each line appends `Lottery2.getDrawingInfo(date.e())`, a space, and `df.a(date)`. It is hard to tell from the names that `e()` means the day of week or that `a` formats a date. The expiry check has the same problem. It compares the parent's participation range with `b(...)`, adds one day with `g(1l)`, and tests against `ZoneTimeUtil.getNow()` with `c(...)`. Related classes such as `Drawing` and the ticket model are moving to the real names at the same time, so this file has to follow or the calls will no longer line up.

I map each call to its readable threetenbp equivalent by how it is used. The formatter becomes `DateTimeFormatter.ofLocalizedDate(FormatStyle.SHORT)` and `a(date)` becomes `format(date)`. `e()` on a `LocalDate` becomes `getDayOfWeek()`. On `LocalDateTime`, `b` is `isAfter`, `c` is `isBefore` and `g` is `plusDays`. The comments in this file help confirm the intent, such as choosing between the ticket range and the parent range and then applying the adjustment. So does the way `Drawing.formatDate` builds its weekday prefix. That is also why I use `Lottery2.getShortDayName(...)` for the weekday label rather than keeping `getDrawingInfo`. The edit activity in the same change makes a similar swap, from `Lottery2.formatDate` to `getShortDayName`, so the labels stay consistent across screens. I could have wrapped the old names behind local helpers, but that would keep the unclear vocabulary alive. Calling the library directly is simpler and matches the neighbouring files.

The semantics need care. The parent range replaces the expiry date only when it is strictly later, so equal ranges keep the ticket's own value, which is harmless. The one-day adjustment is applied after that choice, so it affects whichever range wins. A ticket counts as expired only when the adjusted time is strictly before now. In the third duration branch the last-drawing line is still guarded by `lastParticipation != null`. I keep every branch's structure as it is and change only the method names. `FormatStyle` must be importable here. I still need to check this file's imports, as the activity had to add some of its own.

Beyond this file, `Lottery2.getShortDayName` has to accept a `DayOfWeek`, which `Drawing.formatDate` already relies on. Any other caller of `getDrawingInfo` probably needs the same review. I should also check that `ticket.getEarliestFirstParticipation()` and `getParentNextDrawing()` still return `LocalDate`, since the formatter is date-only.

A test should cover several cases. It should build a ticket with a known first participation and check that the description contains "Erste Ziehung", then the short weekday name, a space, and the SHORT localized date. It should do the same for "Letzte Ziehung" when a last drawing exists. For expiry, it should check three things: a ticket whose chosen range plus one day is before now shows the expired text and colour. One still inside that window does not. A parent range later than the ticket's own range is the one that gets used.